Pull-to-refresh and other view event streams across the app are typed with the unclear name gh5 rather than the RxJava Observable. The contracts (BaseView-style interfaces) declare Observable, so implementations should return and expose io.reactivex.Observable consistently, making the streams readable and letting them interoperate with standard Rx types.

In BaseCriterionFragment, getRefreshSwipes returns a gh5<Any> built from mu6.h over the SwipeRefreshLayout. The pull-to-refresh contract interface declares its streams with an Observable type, and other view interfaces and implementations (AgencyClientsView, StatisticsFragment, BaseListFragment) use the same gh5 name. I'm making every one of them say io.reactivex.Observable so overrides and their interfaces agree on a single, readable type. I'm only changing the declared type. I'm not wrapping or adapting anything, because mu6.h's result is used directly as the return value. That only compiles if it is already an Observable, which I'll still confirm.

Other files have to change at the same time: interface signatures and their implementers, subjects moving to PublishSubject/Subject with onNext in place of c, and ef.a() becoming AndroidSchedulers.mainThread() for the debounce. mu6 stays as it is. A test should check that a swipe still emits through getRefreshSwipes.